The developer manager's status transitions are written with bare numbers (3, 4, 7, 0, 1) across several listener and task classes. That makes the state machine hard to read and easy to break. Status checks and listener notifications should refer to states by meaningful names instead.

Right now PrepareFileListener only acts if manager.infoTask is still the task that finished. If manager.status is 3, it sets status to 4, clears infoTask and calls onStatusChanged(3, 4). Under any other status nothing happens and infoTask stays set. The literals say nothing about what phase each one means. The same pattern shows up in ResetStatusTask (7 to 0) and DumpCompletionTask (a guard on 1). I want named constants on DeveloperManager, STATUS_PREPARE, STATUS_LOGGED, STATUS_RESET, STATUS_INITED and STATUS_LOGGING, and I want every one of these sites to use them.

The behaviour must stay exactly the same. Each constant has to carry the value of the literal it replaces, and the comments should name the states the same way. Using an enum would be cleaner, but it would change the type of status and the onStatusChanged signature for every listener, so int constants keep this purely a readability change. Any remaining bare-number status uses elsewhere in the project probably still need a look. Existing tests should pass unchanged. It is also worth pinning down that the prepare-finished path still moves PREPARE to LOGGED, notifies with that pair, and does nothing in other states.